When a topic has a comment from a user who has neither a nickname nor a phone number, the comment row in the discussion screen should show the app's "none" text as the commenter's name. This is the case for people who signed up through another sign-in service. The community job tests do not cover this case yet. Add a test so the behaviour stays pinned down.

The discussion screen builds each comment row's name from the commenter's user record. Most test users come from the `user()` helper, which probably fills in a nickname or phone. A user who arrived through another sign-in service has only an id. Whatever fallback the adapter uses needs to be checked against that kind of record. The expected result is the `R.string.none` text in `tv_discuss_topic_item_comment_name`. Since no other code file changes, I am taking the fallback to already exist and only pinning it with a test.

For the test I create a topic with `topic(user(), ...)`. I add a bare guest to the `users` list directly in the store, holding only an id from `store.nextId()`, rather than going through a helper that would add fields. The comment is written straight into `comments` with `shareId` and `createUserId` pointing at the topic and the guest. Then I open the community screen and wait for one topic. I click its container to open `DiscussTopicActivity` and wait for exactly one comment. I call `AppRun.answered()` before asserting, so pending responses have settled. The assertion compares the row's name to `detail.getString(R.string.none)` rather than a literal, so the test holds in any locale.